The complete profile screen loses data when the activity is recreated, for example on rotation. If a user picks a gender and then rotates the device, the gender field still shows the choice, but pressing Continue no longer submits it and probably crashes. The "how did you hear" source and a prefilled user type are lost in the same way. Separately, a country already stored on the account is replaced by the picker's default country on submit. After a rotation, the update should send what the screen shows, and it should keep the stored country and phone country code.

Today `gender` and `howDid` are set only by the popup menus, which also write their text into `edtGender` and `edtSource`. On recreation, Android restores the EditText text, but the activity fields start empty again. `validateInputs` only checks that `edtGender` has text, so it passes, and then `gender!!.value` in the update params hits null. The user type works a little differently. The type menu also writes into `edtUserTypeOther`, and that field's TextWatcher is what records the type, so restoring that field's text brings the type back. The prefill path, however, only sets `edtUserType`, so a prefilled type has nothing to restore from. Country is a separate bug. `setupViews` prefills `countryCode` from `userDetails`, then a later line unconditionally overwrites it with `binding.ccp.selectedCountryNameCode`.

I could save the fields in `onSaveInstanceState`. But the visible text is already saved and restored, and the fields should match what the user sees anyway. So I'll override `onRestoreInstanceState` and map `edtGender`'s text back to the `GenderOption` by comparing it with the same string resources the menu uses. If the text matches none of them, I keep the current value. I'll read `howDid` straight from `edtSource`. For the user type, the prefill should also set `edtUserTypeOther`, just as the menu does, so the watcher restores the type on recreation. For country, I'll only fall back to the picker default when `countryCode` is still empty. I also need to update the comment above `params["gender"]` so it describes the restore path.

The test should prefill an account with a FR country, a +33 phone code, a source and a Translator type. It should pick Female, recreate the activity, press Continue, and then assert that the stored record still has FR, +33, Female and Translator.